When a hashtag fetch comes back empty, the code asks the API again, but the retry always uses a fixed 7200000 ms window. It ignores the duration the caller supplied. The retry should use the same time window the caller asked for, so results stay consistent.

Today HashTagsFetchMapper's constructor takes a fetcher, a tag string and a long millis, but it keeps only the fetcher and the tag. In apply, when the response's getData() is empty, it calls fetcher.worker.api.getHashTags(tag, 7200000L). Otherwise it wraps the response in a SingleJust. Whatever millis value the caller passes is thrown away, so every retry uses the hardcoded number. I could change the literal, but that would still ignore the caller. Since the constructor already accepts millis, the plain fix is to store it in a field next to fetcher and tag and pass it to getHashTags.

Behaviour is unchanged when data is non-empty, because the SingleJust path is untouched. The callers that build the mapper probably already pass a meaningful millis, since it is in the signature. Still, I should check what each one passes, because any that relied on the implicit 7200000 will now get its own value. A test should give the mapper a distinct millis and an empty response, then assert that getHashTags receives that tag and that millis. It should also check that a non-empty response comes back as-is without calling the API.